When the sponsor details request fails, the screen stays stuck in its loading state and shows no message. Tapping the favorite heart before details have loaded, or after they failed, crashes the app. The same happens for the website and email buttons. A failed request should clear loading and tell the user why, and the screen should stay usable.

In SponsorDetailsViewModel both flows, requestSponsorDetails and requestAddToBookmark, have an empty catch. A failure therefore emits nothing, and collect never runs setIsLoading(false). The flag stays set and the user gets no feedback. The bookmark toggle also computes the flag to send with two non-null assertions on detailsLiveData.value and isFavorite, so it throws when details are missing or isFavorite is null. I want each catch to clear loading and put e.message into message, which is probably what surfaces the toast. For the toggle I will treat missing details or a null isFavorite as "not favorite", so the value sent is true, which matches the heart the user sees. I prefer this to blocking the tap, because the request then still runs and reports its own failure.

SponsorsViewModel's categories catch needs the same fix. The fragment's click handlers and favorite observer also use !! on detailsLiveData and have to switch to safe calls, so that missing details act like a sponsor with no links and no email. Tests should stop the backend, then check that loading clears, that a toast appears, that tapping the links, email and heart does not crash, and that the heart ends up on ic_heart.